On the services screen, the services a user ticks are not reliably the ones sent. Both the saved selection and the list of particulars in the enquiry email come from whichever rows happen to be on screen. When the list is longer than the screen, or has been scrolled, ticked services get dropped or the wrong IDs and names are sent. Every ticked row should count, wherever the list is scrolled. The background mail step should also leave the screen's service reply untouched, and it should fail quietly instead of ending abruptly when the web call goes wrong.

Right now both the save branch that builds the "#MasterTableFlag#MasterRowID#Others#$" string and the email thread walk `obj.getChildCount()`. They pull `R.id.checkBox1` out of `obj.getChildAt(i)` and pair child i with `SID[i]` and `Sname[i]`. A ListView only holds views for the visible rows and recycles them. So the child count is the visible count, not the item count. Once the list is scrolled, child index i no longer matches adapter position i. A recycled checkbox can also show the state of another row. Off-screen ticks are lost and visible ticks get paired with the wrong service.

The fix is to stop reading views and read the selection from data. I'll loop over `obj.getCount()` and check `lviewAdapter.Checked.get(i)`, which keeps the position-based pairing with `SID` and `Sname` correct. That relies on the adapter recording a checked flag per position, sized to the whole list and updated when a box is toggled. That work lives in the adapter and still needs a look to confirm it fills `Checked` for every row. I'd rather not bind listeners here or keep a parallel array in the activity, because AppointmentBackEnd has the same loop and should use the same source. With no view access left, the `View` and `CheckBox` imports go.

The email Runnable currently assigns the template reply to the shared `Sobj` field while running off the UI thread. It can clobber the AsyncTask's reply. Declaring a local `SoapObject Sobj` fixes that, and the later `JAVACALLEmail` assignment then goes to the local too. The thread also catches only `InterruptedException`, so a null reply or a network error in `getProperty` ends the thread with an uncaught exception. I'll catch `Exception` so a failure just skips the mail. The sibling activities get the same treatment.

A test should use a list longer than the screen. Tick rows at the top, scroll, tick rows at the bottom, scroll back to the middle, then save. The dt string should carry exactly the ticked `SID` values in order, and the particulars should list the matching `Sname` entries. It should also check that an unticked recycled row is never sent.